On the store news screen, following or unfollowing a store can crash the app if the store's merchant info has not loaded yet, because the success handler assumes that info exists. In that case the follow button should still flip and the success toast should still show. Separately, when loading a further page of the list fails, the page counter stays advanced, so the next load-more skips that page. A failed load should leave paging where it was.

Today the follow and unfollow success callbacks run on the UI thread and go straight to `merchantInfoParameteV2Bean!!.countAttention`. They parse it with `Integer.parseInt`, add or subtract one, and write the result back to `rv_store_brif_fens`. If the bean is still null, for example because the merchant-info request has not returned or has failed, the `!!` throws and the app crashes even though the server call succeeded. I plan to check for null first. When the bean is null I set `ctv_store_brif_attention` checked or unchecked, show the same success toast, and return from the lambda. There is no count to adjust, and making up a number or refetching would cost more than it is worth. A non-numeric `countAttention` can still throw. That is a different problem and I leave it alone here.

For the list, I expect `currentPage` is incremented before a load-more request is sent, so a failure leaves it one page ahead. I'll decrement it in `onFail`, but only when it is above 1, so it never drops below the first page. Tests should cover three cases: follow and unfollow with a null bean, where the checkbox state changes and nothing crashes; follow and unfollow with a loaded bean, where the count still moves by one; and a failed page-2 load followed by a retry, which should request page 2 again.